The presenter behind the school group edit screen has a generic numbered name that says nothing about the screen it serves, and the OSS token fetch it starts is not clearly tied back to that presenter. Until the token request succeeds, uploads only show the server-error toast, so the token and the OSS client it leads to must end up on the presenter the screen uses. Please give the presenter a name that matches its screen, and keep the token fetch, upload client setup and institution lookup working against that same presenter.

Today OssTokenObserver7 holds an OssUploadPresenter6 as its owner. On success it stores the token on the owner first, then reads the endpoint and dir back from the owner to build the base URL (endpoint, File.separator, dir) and sets a new OSSClient on the owner. The presenter's requestOssToken, however, subscribes an OssTokenObserver built only from context and mRxManager, with no owner. The institution request likewise builds InstitutionObserver without the presenter its constructor expects. So the link between the network callbacks and the presenter they must update is probably loose or broken.

I am renaming the presenter class to SchoolGroupEditPresenter and retyping everything that refers to it. In this observer that means the owner field, the constructor parameter, and the static setTokenBean, getTokenBean and setOssClient calls. Those calls need static accessors on the Kotlin class, so the presenter gets a companion object with @JvmStatic functions that read and write its private tokenBean and lateinit oss. I prefer that to making the fields public, because the Java callers keep exactly the call shape they already use. OssFederationTokenProvider2 reads the token through presenter.owner, so it needs the same rename. InstitutionObserver changes its field and constructor type, and its success path calls setInstitutionWrapper. The presenter then subscribes OssTokenObserver7(this, ...) and InstitutionObserver(this, ...). Other references to the old class name still need a look.

The ordering matters. The token has to be stored before getTokenBean is called for the URL. When the bean is null, the null-safe reads append "null" text rather than throwing, and I leave that behaviour as it is. A test should pin down that after a successful token response the presenter holds that token, that an OSS client is set whose endpoint is the endpoint, separator and dir joined, and that the federation provider returns the same credentials from the presenter.